The draft editor can only preview a video and scroll its main track. There is no way to change how a clip blends over what lies beneath it, and no way to take back an edit. Users want a blend menu, opened from the editor, that sets the blending mode and opacity of the main-track clip under the playhead. They also want an undo button that reverses their edits one finished step at a time, newest first. A whole opacity drag should count as one step, so undo does not crawl back through every slider tick.

Today DraftEditActivity builds the preview fragment, wires a tap on the preview to play or stop, and fills MYEditorTimeLine with the main track's thumbnails. Its operation listener only syncs the preview with scrolling. Nothing in the activity changes a clip, and it keeps no record of changes. So adding the blend menu also means adding the undo that makes such edits tolerable.

To find the target clip, I ask the timeline view for the main-track clip at getCurrentTimestamp() through findMainTrackClip. I then map it to a MeicamVideoClip with mTimeline.getVideoTrack(0).getVideoClip(clip.getIndexInTrack()) and keep that as mEditClip. If no clip sits under the playhead, the menu simply does not open. The menu is a MYMixedModeMenuView in the layout. I fill it from BottomViewModel.getMixedModeData together with the clip's current blending mode and opacity, so it opens showing what is applied now.

The menu's presenter turns taps and slider moves into MessageEvents on EventBus. The activity therefore registers in onCreate, unregisters in onDestroy, and listens on the main thread. A mode pick (1102) applies the mode through VideoClipCommand.setParam with PARAM_BLENDING_MODE. Each opacity move (1103) goes through VideoClipCommand.setOpacity, and the end of a drag (1104) closes the step. A mode pick closes its step immediately. I route edits through VideoClipCommand rather than setting the clip directly and storing old values in the activity. The command layer already records the old value and merges repeated edits of the same value under one tag. That merging is exactly what folds a whole drag into a single command. CommandManager.saveCommand then seals the pending commands into an operation and returns a handle, or null when nothing was recorded. I push each non-null handle onto an ArrayDeque, so the newest step is on top. If no clip was picked, mEditClip stays null and the handler ignores events.

Undo pops the newest handle and reads the operation back with CommandManager.readObjectFromFile. It copies the command list, reverses it, and calls undo on each command, so commands within one step unwind last-first. An empty deque makes undo a no-op. Afterwards I hide the menu, because its selection and slider would otherwise show stale values. I also seek the preview to the current position so the restored look is drawn. One thing to keep in mind is that the commands find their clip again by tag through EditorEngine.getVideoClip. That works because this activity always edits the engine's current timeline, but track and clip indices must stay stable between edit and undo. Nothing here reorders clips, though it is worth a look if trimming or moving arrives later.

Other pieces have to exist alongside this. The layout needs tv_mixed_mode, tv_undo and the mixed_mode_menu view. The menu view and its presenter must post 1102, 1103 with the opacity as a float, and 1104. VideoClipCommand needs its undo annotations so the setOpacity and setParam command classes exist. The slider probably runs 0 to 100 and the presenter scales it to 0 to 1. I still need to confirm the value arriving in 1103 is already scaled.

A test should open the editor on a single video the way history's edit action does, then open the blend menu and check it is visible. It should tap the mode at position 1 and see blendingMode become 1. Next it drags the slider to 40, with a progress change and a stop-tracking call, and sees opacity 0.4. The first undo must restore opacity 1 while keeping mode 1, which proves the drag is one step separate from the mode pick. The second undo must bring the mode back to 0.